The base class for all control charts is called BribeDor, and its update methods are called updateBribeDor. The name says nothing about what the class does. It should take a name that says it is a control chart, so subclasses and callers read clearly.

NpChart extends BribeDor. It has two overloads, updateBribeDor(ArrayList<Double>) and updateBribeDor(double, int). The first sets target to the sample mean times sampleSize. The second sets target to size times target and computes limits from the binomial square root. The behaviour is fine. Only the naming is the problem: BribeDor is an unclear name for what is plainly a control-chart base class. Renaming the class to ControlChart and the overloads to updateControlChart matches what the class is. I am not adding an alias or a deprecated wrapper, because the class is probably only used inside this package.

The rename has to happen everywhere at once. The base class file itself needs it, so the abstract method signatures and the overrides still match. Every sibling chart needs it: UChart, PChart, SdChart, CuSumChart, MeanChartShew, MeanChartSpan and EwmaChart. That includes the three-argument overloads and the @see Javadoc references. Comments that mention the old names need updating too. Any callers elsewhere still need a look. I am not changing any arithmetic. A test should call updateControlChart on NpChart and check the same targets and limits as before.